In the game activity, the per-level arrays and the static selection field are called "amounts", but they hold kinds of change (coin and bill type codes), not money values. This misleads readers next to the real price amounts. The fields should be renamed to reflect that, and the tests should keep compiling and passing.

ActivityJuego holds level1Amounts through level5Amounts, integer codes such as 1, 3, 70, 80 and 10, plus a static selectedAmount. These codes pick which change types a level offers. The same class also computes a genuine price `amount` from raw_int / 100.0, so the word "amount" means two different things. I am renaming the arrays to levelNChangeTypes and the static to selectedChangeType. I am not wrapping the codes in an enum, because I want a pure rename with no change in behaviour. While I am in there I am dropping the redundant (double) casts and giving the button a clearer local name.

Anything that reads these fields has to be updated. GameTest checks selectedChangeType against 10. ChangeMakerTest loops over the five level arrays to collect the distinct types, so it needs the new names too. Its assertion that there are exactly 12 distinct types stays the same. That assertion keeps the level data from drifting unnoticed.